The interstitial ad display callbacks, starting with the one for the product info screen, extend an unclear base class, androidx.activity.result.c_2, through methods named e, f and g. These should be proper Google Mobile Ads full-screen content callbacks with the SDK's own event methods. That way the ads library actually calls them, and readers can tell which event each method handles.

Today ProductInfoAdCallback extends androidx.activity.result.c_2 and overrides e, f and g. From the comments, e is the dismissed event, f the failed-to-show event, and g the shown event, which sets owner.activity.interstitialAd to null and records the event. Nothing ties those single-letter methods to the ads SDK contract, so it is unclear whether the SDK ever invokes them. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each keeps its body. The failure method now takes an AdError, so I import that type along with the base class.

The same pattern lives in several sibling callbacks, including the bills, payments, purchase invoice and PdfView ones. I change them all together so none still points at c_2, and where a class comment mentions e and f I reword it. Whether anything else still references c_2 needs a look. A test should show that calling onAdShowedFullScreenContent clears interstitialAd, and that the dismiss and failure paths don't touch it.